NPS scores should land only on values the survey actually offers. A raw score that falls between steps or outside the configured range has to resolve to the nearest selectable step, so the sheet and analytics agree on what was chosen.

The `NpsScore` factory already coerces a value into range and snaps it to a step via `config`. What's missing is a reusable, module-internal way to apply the same snapping to a plain `Int`. Code outside the data class, probably the survey sheet, needs it to turn a slider or tap position into a valid score. I'll write it as an `internal` extension on `Int` that takes `NpsScoreConfig`. That beats exposing the private constructor path. The remote-config-driven values are read once into the config, so every caller snaps against the same numbers.

Measured from `minimumScore`, the value rounds to the nearest multiple of `interval`. Halfway values round up; only even intervals have an exact halfway value, and odd intervals still round to the nearest step. I then clamp to `minimumScore..maximumScore`. `interval` gets `coerceAtLeast(1)` so a zero or negative remote value can't divide by zero. Below the minimum, integer division truncates toward zero, but the clamp fixes that. If `maximumScore` isn't aligned to a step, clamping can return an off-step maximum, which still needs a look. Tests should pin halfway rounding, a non-zero minimum, out-of-range inputs, and interval 0.